Opening a FileStream with FileAccess.ReadWrite fails today with "FileAccess not supported!", even though the enum offers it. I want ReadWrite to open an existing file so it can be read from the start and then written. Callers that need both directions on one file currently cannot get a stream at all.

The FileStream constructor switches on fileAccess. Read only breaks, Write sets up a FileOutputStream, and anything else throws FileNotFoundException("FileAccess not supported!"). After the switch, every mode that gets through opens a FileInputStream on the file. ReadWrite falls into the throwing default. The simplest fit is to let ReadWrite share the Read branch, so only the input is opened up front and the file must already exist. I would not open an output stream eagerly the way Write does, because a FileOutputStream truncates the file and the reader would then see nothing. That suggests the output side is created lazily on the first write, which "starts it anew". I still need to check that the Stream base class or FileStream's write path actually does that. The comment has to be updated to cover ReadWrite.

A test should open an existing file with ReadWrite and read its full contents back, for example the "abcdefgh" the Read test already writes. That pins down that the file is neither rejected nor emptied on open. Closing the stream should also work cleanly.